On the stock and daily-sales curve screens, a second query does not rescale the chart's Y axis to the new results. A low result after a high one stays squashed under the earlier peak. Each query should scale the axis to its own highest value plus the usual headroom.

In RQxt, loadItem only ever raises maxyValue while it walks the list, then adds an eighth on top for headroom. The field is an instance member and is never reset, so it keeps the highest rxl seen across every load on the activity. After a query with a big peak, a later query with smaller values still gets an axis sized for the old peak. KQxt has the same field and the same loadItem pattern, so it needs the same fix.

The simplest correct fix is to reset maxyValue to 0 at the start of loadItem, so each load computes its own maximum. I'm not switching to a local variable, because the field is probably read elsewhere when the chart is built. I'll update the field's doc comment to say "current load" instead of "seen so far". A test should open both curve screens, run a query, and check that the chart's maxY equals the plotted peak times 9/8.